The game mission view model still calls the old app-specific response wrapper for its request results. The rest of the networking layer is moving to Retrofit responses, so this view model needs to read success and body from those same results, or the code stops compiling.

GameViewModel imports ApiResponse from app.http. It checks each mission request with response.isSuccess() before reading response.body() inside withContext(Dispatchers.Main). Other view models, such as BindingSocialViewModel and MineCouponViewModel, are switching to plain retrofit2.Response, with isSuccessful and body(). That suggests the api's sendRequest probably now returns a Deferred of Retrofit's Response, and the old wrapper check here will no longer resolve.

The smallest fix is to alias retrofit2.Response as ApiResponse in the import. The typed declaration `ApiResponse<ResponseMissionData>` then stays as it is, and only the two isSuccess() calls need to become the isSuccessful property. Rewriting every type name to Response would work too, but it touches more lines for no gain. The body() calls, null checks and token refresh logic stay the same. I still need to check that sendRequest's return type really is Retrofit's Response. A test should confirm that a 2xx response with a body updates the LiveData and that a non-2xx response takes the failure branch.